The asset downloader has a problem when the server refuses a URL. If it answers with an error such as 404, that URL is reported as failed (-1), and asking the same downloader for it again does not bring the file. Once a URL has failed, the downloader should be willing to fetch it again. A transient server refusal should not block an asset for the rest of the process.

The downloader `a2` takes a URL, a target path and an id supplier through `a(...)`. It reports per-URL state through `b(url)`: -1 after a failed fetch, 0 once the file is saved. The existing test shows that a failure leaves -1 and no file. My guess is that the failed URL stays in the downloader's tracking map, or its in-flight set, and a later `a(...)` call sees it as already handled and skips it. I still need to read `a2` to confirm exactly where that entry lives. Then I can either clear it on failure or let `a(...)` restart when the stored state is -1. I'd rather restart on -1 than drop the entry, because `b(url)` must keep answering -1 until the retry is made.

For the test, the local HttpServer currently hard-codes a 200 response. I'll make the status a volatile field so it can change between requests, since the handler runs on the server's thread. The test serves a 404 and waits until `b` returns -1. It then switches the status to 200 and calls `a` again on the same instance. It waits for `b` to return 0 and checks that the saved bytes match the body. It releases the latch first so the handler never blocks.